When another player's title is asked about from the player popup, the answer arrives as a 30-second notice meant to sit as a blinking icon at the hero's lower left. Tapping that spot does open the answer, but the icon is never drawn on the map, so players have no way to see it is waiting. The icon should be drawn with the map, and a test should prove it appears before tapping it.

The test for J19 calls playerPopup("titles09") and popupAction(40), waits ten frames, and then taps at the hero's lower left, working out the point from the size of frame 191 of sprites[2] and the hero's bounds. The tap works because cHero.handleTouchInput reads taps at that spot whether or not anything is drawn there. So the test passes today without showing that the icon is ever painted. I am going to have the full map frame call cGameUI.paintAssists, placed after updateHeroTurn and before paintRewardTexts, so the waiting requests' icons get drawn around the hero at the same place the touch code checks.

In the test I want to check the drawing itself. I take a reference pixel at (1,1) by painting frame 191 offscreen, then use host.framesUntil, up to 60 frames, until drawnNear finds that colour within two pixels of the icon's top-left corner on screen. Only after that do I tap. The icon blinks, so checking a single frame could fail, and waiting over several frames avoids that. I keep the existing checks that dialogId is 188 and that the text starts with "Yun Xi bears". Those prove the tapped icon still opens the answer.